Several classes still box int values with the deprecated Integer constructor: Resource, ResourcePool, ResourcePoolItem and PaginationBean. Newer JDKs flag this with deprecation warnings, and every call allocates a fresh object. The boxing should use the supported API while behaviour stays the same.

In Resource, the id-intersection loop wraps each matching int, and the id-difference loop each unmatched int, in a new Integer before adding it to idList. The cache-key method builds its key as a new Integer of 31 times the data hash plus validationType. The same pattern appears in ResourcePool's unavailable-id collection, in the reflective loadResource call in ResourcePoolItem, and in PaginationBean's page list. The Integer(int) constructor is deprecated, so I switch every site to Integer.valueOf. That returns an equal value and may reuse cached instances for small values. I am not relying on autoboxing because the explicit call keeps the intent plain, and this code probably targets older source levels.

The one risk is code that compares these boxed values with ==. Fresh objects would never be identical, while cached ones might be. The cache key from Resource is probably used as a map key, which goes through equals and hashCode, but I still need to check for any == comparison. Tests should confirm that the id lists and the pagination output contain the same values as before.